The parameter names in the auto-switch command builders do not match what callers pass. Several builders call their device argument "speaker", but the device that receives these commands is the mobile peer. The Welnetix buds-connect request is the most confusing case: its device argument is named "buds" and its MAC string is named "caller", which is the reverse of what the receiving side reads them as. Its doc comment repeats the wrong name. The names and comments should describe the mobile device and the buds address correctly, and behaviour must not change, so readers stop passing the wrong device.

Each static builder in AutoSwitchCommand takes a target device, or a raw address string, and hands it to CommandFactory with a fixed type and command code. Those pairs are: type 1 with code 3 for auto-resume, type 1 with code 1 for buds switch, type 1 with code 2 for the Welnetix connect request, type 1 with code 5 for get-device-state, type 3 with code 10 for the ready event, and type 3 with code 11 for the stub event. In all of them the target is named "speaker", except makeWelnetixBudsConnectRequestCommand. That one takes a DeviceInfo called "buds" and a String called "caller". It sends the packet to buds.address and uses macToBytes(caller) as the payload.

The receiving code in AutoSwitchWelnetix shows what these values really are. handleWelnetixConnectRequest looks up the sender with DomainHolder.getMobile(command.address). It treats the whole payload as the buds address, which it passes to getRemoteDeviceByAddress before handing the resulting device to semGetAutoSwitchMode. So the packet goes to the mobile device and carries the buds MAC. The current names say the opposite, and the doc comment warns about a null "buds" when the dereferenced value is the mobile device. The "speaker" names in the other builders are wrong in the same way: the type 1 requests and the type 3 events are all addressed to the mobile peer.

I am fixing this by renaming only. DeviceInfo targets become "mobile", raw address strings become "mobileAddress", and the Welnetix MAC argument becomes "budsAddress". I am also renaming the opaque locals in AutoSwitchWelnetix: copyOfRange becomes addressBytes, b becomes result, the colonHex and string variables become budsAddress, remoteDeviceByAddress becomes budsDevice, and n becomes autoSwitchMode. Two alternatives are worth rejecting. Swapping the argument order of makeWelnetixBudsConnectRequestCommand would break every call site with a compile error, because one argument is a DeviceInfo and the other a String. Adding wrapper types for the addresses is more churn than the confusion justifies. Since Java arguments are positional, the renames leave every call site compiling and behaving as before.

The doc comment on the Welnetix builder now says that mobile.address is dereferenced without a null check. It should say exactly that and not claim anything more. Changing that null handling would be a behaviour change, and this task is meant to have none. The other comments stay as they are because they are still accurate: the code 3 pairing note, the remark that type 3 events make Reader.isRequest false, and the note that makeStubEvent never returns null. The null guards in makeAutoResumeRequest and makeBudsSwitchRequest only change which identifier they test. Their warning tags and "Invalid input" messages stay the same. makeWelnetixBudsConnectResponse keeps its parameter names "caller" and "buds". Those probably deserve a second look, but I am leaving that signature untouched here.

Beyond this file, I still need to go through the call sites of these builders and of sendGetDeviceState and sendStubEvent. I want to confirm that they really pass the mobile device or its address, and the buds MAC in the Welnetix case. If a caller turns out to pass a speaker or buds DeviceInfo where a mobile is expected, that is a real bug the new names expose, and it should be fixed on its own terms.

A test should lock the behaviour so the rename provably changes nothing. For each builder it should check the destination address, packet type, the two numeric arguments and the payload. For makeWelnetixBudsConnectRequestCommand it should also check that the payload equals the six bytes of the given buds MAC and that the packet is addressed to the mobile's address. The null-input builders should still return null.